In the native banner adapter's layout code, the local that holds the requested ad size's height in pixels is called `softInsetHeight`. That name has nothing to do with soft insets, and it sits right next to the original height taken from ReportManager, so readers can easily mix the two up. The variable should be renamed to say what it actually holds. Behaviour must not change.

The method reads two heights. `orignaHeight` comes from ReportManager's original ad size, and the other comes from `adSize.getHeightInPixels(mContext)`. The comments already explain the split: the original height scales the first image's width, keeping its aspect ratio, and the view itself gets the requested adSize height. The second value feeds the log line and the MediaView's layout params, but it is named `softInsetHeight`. That name suggests window insets, which makes the important distinction between the two heights harder to follow. I'll rename it `adSizeHeight` so it matches where the value comes from.

This is a pure rename inside the method. Only the three places that use the variable change: the log string, the `RelativeLayout.LayoutParams` constructor, and the declaration itself. The width calculation, the id set before the RIGHT_OF rules, and the CENTER_VERTICAL rule all stay the same. Other adapters are getting the same kind of cleanup, with names like `screenWidth` and `containerBg`, so this follows the same convention. I'll leave the misspelled `orignaHeight` alone for now. No test is needed beyond checking that the code compiles and the layout is unchanged.